The chart's trend marker cannot be built: it looks up its date and last-rate labels and its marker layout through R, but R declares none of these. The resources need proper declarations so the price-chart marker compiles and shows the close price and date.

R.id currently ends at wrap_content, 2131296908, and its comment calls that the largest value in the class. The marker now reads R.id.text_last_rate and R.id.text_date in refreshContent. Its constructor probably inflates R.layout.trend_markerview, but R has no layout class at all. I will add the two ids with distinct values above wrap_content, at 2131296948 and 2131296949. That means the wrap_content comment has to change, because it is no longer the largest value. I will also add a layout class holding trend_markerview, with a private constructor like the one on id.

I could hardcode raw integers at the call sites, the way ChartUtils does with 2131099714. I prefer named constants, because they are far easier to read. The marker layout XML still needs a look to confirm it contains views with these two ids. A test should check that both TextViews resolve and that the new ids collide with no existing one.